Several custom views read their XML attributes by raw position numbers instead of by attribute name. OvalImageView, ShapeView, NameVipLayout and ForbidEmojiEditText all do this. The code only works while those numbers happen to match the attribute layout. If someone reorders or adds an attribute, a view can silently pick up the wrong value, such as the wrong corner radius or the wrong colour.

OvalImageView also uses cryptic names for its corner radii (rids, lix, lx, rx, rix), which makes the corner order hard to check. I want each attribute read by its declared name and the corners named plainly, with behaviour otherwise unchanged.

Today OvalImageView's init pulls five dimensions out of its TypedArray by position. Positions 1 to 4 go into rix, rx, lix and lx, and position 0 becomes a uniform size that overrides all four when positive. It then builds rids in Path.addRoundRect order. Nothing in the code says which attribute sits at which position, and the names give no hint. The only way to tell that lix is the top-left corner is to read how the array is laid out and trust the comment. onDraw uses that array every frame to clip the canvas.

The underlying problem is that a hard-coded index is tied to the generated attribute array, not to the attribute itself. The generated R.styleable constants exist precisely so callers don't depend on that layout. I'll use R.styleable.OvalImageView_ovalRadius and the four ovalRadiusTopLeft, TopRight, BottomRight and BottomLeft constants. Judging from the current comment, the present mapping probably lines up as 0 to ovalRadius, 1 to BottomLeft, 2 to BottomRight, 3 to TopLeft and 4 to TopRight. I still need to confirm that against the generated constants so that no corner quietly moves. At the same time I'll rename the locals to topLeft, topRight, bottomRight and bottomLeft and the field to radii. That way the array literal reads in the same order Path.addRoundRect documents. I'll update the file header and the init Javadoc to match.

I could simply add comments next to each index instead. That documents the assumption without removing it, so the next attribute change would still break things silently. Named constants cost nothing and fail at compile time if an attribute is removed. In this pass I keep the logic the same. The size > 0 override stays, and so does the choice of getDimensionPixelOffset for the uniform size versus getDimensionPixelSize for the corners, because this change is about naming rather than values.

The same pattern exists elsewhere, so I'll fix it in the same sweep. ShapeView reads stroke width, stroke colour, corner radius and fill colour by index, and its comment lists indices that I'll replace with plain defaults. NameVipLayout reads nameVipSize at index 1 in two places. ForbidEmojiEditText reads forbidEmojiMaxLength at index 0 in both constructors. While I'm in ForbidEmojiEditText, the InputFilter override has parameters named charSequence, spanned, i2 and i3. I'll rename them to source, dest, dstart and dend so they match the InputFilter signature, and point the matcher at source.

A test should inflate OvalImageView with each single corner attribute set and check that only the matching pair in radii is non-zero and sits in top-left, top-right, bottom-right, bottom-left order. It should also confirm that a positive ovalRadius fills all eight entries. For the other views, a check that each named attribute reaches the right property would do: ShapeView's fill, stroke and radius, NameVipLayout's text size defaulting to 18, and ForbidEmojiEditText's max length.